The ads tests in AdsTest start MainActivity directly with Robolectric. On API 33 and newer the app shows a notification permission dialog at start. That dialog sits over the UI, so steps such as clicking "More" or driving ads against the activity can't rely on reaching the real screen. The tests should start the app the way the launcher does, with the dialog dismissed first.

Right now rewardVideoMovesTheCooldown and interstitialListenerRunsItsBlockOnCloseAndFailedShow each call Robolectric.buildActivity(MainActivity::class.java).setup(). The first then clicks the "More" node. The second takes the Activity from .get() and runs the interstitial listener against it. Neither test deals with the notification permission dialog that appears at start on API 33+. Patching each test to dismiss the dialog would copy the same startup steps into every test that opens MainActivity. Instead, the test utilities that already hold FreshInjekt and setOnline get a startApp extension on ComposeTestRule. It builds and sets up the activity, waits for idle, presses back to close the dialog, waits again, and returns the ActivityController. That means the second test can keep calling .get() for its Activity.

In AdsTest I swap both startups to compose.startApp(), import startApp, and drop the MainActivity import it no longer needs. The Robolectric import probably has other uses in the file, so I'll check before touching it. Other test classes that build MainActivity probably need the same switch. Both tests should still pin down their existing behaviour. On API 33 and newer they must also reach "More" and the activity with no dialog in front.